In BillingListRowContent, the composable invoke takes its position parameter under the terse name `i`, which reads poorly next to the other descriptive names. Rename it to something self-explanatory and keep the nearby comment in step, with no change in behaviour.

Right now invoke receives a LazyItemScope and an Int called `i`. It casts items[i] to BillingModel.BillingItemModel, and a comment above the cast warns that a ClassCastException follows if the entry is some other kind. The single letter fits a loop counter but is weak in the operator signature of an internal class, where callers and readers see it as the row position. Renaming it to `index` says what it is, and it matches the vocabulary Compose lazy lists already use. I'll rename the parameter, its one use in the cast, and the mention in the comment so the comment describes the code accurately.

The cast, the remember keyed on onTemporarySelection, and everything after them stay as they are. It still needs a look whether any caller passes the argument by name as `i`, because that call would stop compiling. Positional calls are unaffected. Since behaviour is unchanged, I don't plan a new test. A successful build and the existing tests passing should be enough.